The rename dialog for dropped markers still works with the app's own marker wrapper, the old place model types and the old library store. The map fragment and the other marker dialog listeners now use the Google Maps SDK marker and the `model` pin types directly. That leaves this listener out of step with them, so it cannot take the markers the fragment hands it. Renaming a dropped pin should keep working the same way: update the pin's title, persist all pins, then refresh the marker title and info window.

Today the listener holds a wrapper `MapMarker` and reads `getPosition()` from it. When the user confirms a name, it walks `markerList.pins` and looks for a `PinEntry` whose latitude and longitude exactly equal the marker's. On a match it sets `pinEntry.name`, serialises the whole `host.activity.streetViewItems` list with `host.store` and hands the JSON to `libraryStore.save`. It then calls `delegate.setTitle` inside a try block. That block catches a checked `RemoteException` and rethrows it wrapped in `RemoteCallException`, and after that the listener calls `showInfoWindow` and breaks. The dialog's save button is wired to `DialogSubmitClickListener`.

The need comes from the surrounding code. The fragment now implements the SDK callbacks and imports `Marker`, and the sibling listeners (`RenameMarkerClickListener`, `DeleteDroppedMarkerClickListener`) already take a `Marker` and use `model.NavigationResult` and `model.PinEntry`. The delete listener persists through `activityComponent.savePins`, so this listener should save the same way or the two paths could drift apart. I'm changing the field and constructor to `Marker`, the pin field to `title`, and the save call to `savePins`. I'm also wiring the save button to `RenameSaveClickListener`, as the non-dropped rename listener does.

On error handling, the SDK's `Marker.setTitle` already throws the unchecked `RuntimeRemoteException`, so wrapping it again adds nothing. I could drop the try block entirely. I'm keeping it and rethrowing `ex` so the existing comment stays true and the failure path is explicit. The order still matters here. The save happens before `setTitle`, so a remote failure leaves the new name persisted while the marker keeps its old title, and `showInfoWindow` is skipped. I'm not reordering this; the comment documents it.

The other edge cases carry over unchanged. The match uses exact double equality, so a pin whose stored coordinates differ slightly from the marker's is not found, nothing is saved and the title stays the same. Only the first match is updated because of the `break`. The whole `streetViewItems` list is written out, not just the changed pin. Beyond this file, I still need to check that `activityComponent.savePins` takes the JSON string and that `RenameSaveClickListener` has the same constructor shape as the old submit listener. I also need to confirm every caller now passes an SDK `Marker`.

A test should cover four cases. First, a name submitted for a marker whose position matches a pin sets that pin's `title`, calls `savePins` once with the JSON of the full list, sets the marker title and shows the info window. Second, a non-matching position saves nothing and leaves the title alone. Third, when `setTitle` throws `RuntimeRemoteException`, the exception propagates unwrapped, the save has already happened and `showInfoWindow` is not called. Fourth, the cursor lands after the prefilled text.